When a shift lookup finds no shift for the given id, the error callback fires on the background thread instead of the main thread like every other outcome. Callers that touch the UI in onError can crash. Every result, including the missing-shift error, should arrive on the main thread.

ShiftLookupTask runs off the main thread and fetches the shift through RequestsPresenter's database and its shift repository. The existing comment admits the inconsistency: when getById returns null, callback.onError is called directly on the background thread with the corrupt_shift string, while every other outcome is posted to the main looper. A presenter or view that updates widgets in onError will probably fail only in this path, and this is easy to miss because it is rare.

I'll keep resolving the message string on the background thread, since getString is fine there, and capture it in a final local. Then I'll post a Runnable to a Handler on Looper.getMainLooper() that calls onError, and keep the early return. This matches how the other outcomes are delivered, so I'm not adding a new mechanism, and I'll update the comment to match. A test should stub the repository to return null and check that onError is called once with the corrupt-shift message, on the main looper and not synchronously on the caller's thread.